The widget edit base class exposes the same thing under many names. The configuration entity is reachable as widgetEntity, widgetConfig, widgetInfo, entity, configEntity and appWidget, and the preview view has a similar set of aliases. Hooks are chained through several names as well, and there is a typealias that gives the class a second name. As a result, providers like the worker calendar one read the entity and override hooks inconsistently. I want each thing to have one name, and every provider should use it, so the edit providers are easier to read and to change.

Right now BaseEditProvider keeps the entity in a private configEntityValue field. It publishes that field through six properties, four of them carrying @JvmName tweaks, and four getter functions. The preview view has several aliases of its own, such as widgetView, previewView and contentView. A typealias named EditProvider points at the same class. Hooks are chained so that each name hands on to the next, and a provider's override is reached whichever name it uses. CalendarWorkerEditProvider relies on that chain. It extends EditProvider, reads widgetEntity, and overrides serializeConfig, refreshContent and getLayoutId. The base class itself calls getLayoutRes when it inflates the view, so those names only work through the forwarding.

I'm collapsing all of this to one name per concept. The constructor parameter becomes a public val widgetConfig, rootView is the only view accessor, and the hooks are getConfigJson, updateView and getLayoutRes. I pick these over the other names because the base class already uses getLayoutRes inside bindView, and the student and regular calendar providers move to the same set. Keeping the typealias or any of the forwarding names would leave the ambiguity in place, so they all go.

In this provider the work is mechanical. It now extends BaseEditProvider, uses widgetConfig in lazyConfig, in applyTextColor and in the code checks for Calendar_Worker_22 and Calendar_Worker_42, and renames the three overrides. What it does stays the same: the 42 code still gets view_widget_worker_calendar_42, and everything else falls back to the 22 preview layout. The main risk is an override that stops overriding after its name changes. Kotlin's override keyword turns that into a compile error, which is what I want. Any screen or provider still calling the removed aliases, such as widgetEntity, getView or scene, will break too. I'll need to go through the remaining providers and callers, because other files probably still use the old names.

For tests, it's enough to build each provider from a WidgetConfigEntity with each calendar code. The tests should check that getLayoutRes returns the expected layout, that getConfigJson serializes the parsed config or the default one, and that updateView runs against the bound rootView without error.